The Robolectric GUI tests each carry their own copy of "find the view under a root that shows this text". WebConfigTest has withText plus a Button-casting wrapper, FilesTest has a separate Button-only walker, and MenuTest and ProfilesTest reach into WebConfigTest for theirs. One shared helper is wanted, so these test classes stop depending on each other and stop duplicating the same tree walk.

Right now MenuTest static-imports withText from WebConfigTest and uses it for the about dialog and the settings buttons. ProfilesTest calls WebConfigTest.buttonWithText, which only casts withText's result to Button. FilesTest has its own private buttonWithText that matches only Button instances. That is two walkers with slightly different matching, and two test classes reach into a third for a utility. AppHost is already the shared harness that every one of these tests uses, so the walker belongs there as a public static withText returning TextView. I am not making it generic or keeping a Button variant. Every caller either checks for null, reads getText or calls performClick, and all of these work on a TextView, so the Button cast adds nothing. Widening FilesTest's match from Button to any TextView could in principle pick up a label with the same "Add new VPN" text earlier in the tree. Probably nothing like that exists, but the traversal order is depth-first, so it is worth a look.

In MenuTest I drop the static import and call AppHost.withText directly. The other tests switch over too, and their now-unused View, ViewGroup, Button and TextView imports go. AppHost gains the View, ViewGroup and TextView imports and loses an unused ComponentName import. The existing tests are the check: they should pass unchanged.